The timeline's monthly call and SMS counters live in a holder whose fields are named after layout geometry: offsetX, width, marginLeft and so on. Every reader has to remember which geometry name stands for which counter. Rename them to say what they count, with no change in behaviour.

In TimelineView the six chart series come from getOffsetX, getOffsetY, getWidth, getHeight, getMarginLeft and getMarginTop. The series are paired so that 1–2, 3–4 and 5–6 share a max value. Only the comments tie these names to incoming and outgoing calls, durations and SMS. The activity even carries a comment decoding the mapping. The loader fills the same fields by call type, so the same meaning is reconstructed in three places. Renaming the fields and accessors themselves removes the need for those comments. A wrapper or a parallel class would leave the misleading names in place.

The order must stay the same: incoming calls, outgoing calls, incoming duration, outgoing duration, received SMS, sent SMS. Series pairing and the constructor depend on it. Because everything is int, a swapped pair would still compile. Every other caller of the old accessors and the constructor still needs a look. A test should build a BoxBounds with six distinct values and check that each getter returns the matching one.